The purchase buttons in Activitysymptoms show a "Please add your google account" toast when starting the purchase flow throws an IllegalStateException. The duration passed to that toast is the bare literal 0, which says nothing to a reader. The same pattern appears in other purchase screens and listeners. I want every one of these toasts to state plainly that it is a short toast, so the code reads clearly and passes lint. Users should see exactly what they see today.

In Activitysymptoms, several click handlers set pendingAction (to 3, 4 or 1, depending on the button) and catch IllegalStateException. In that catch they print the stack trace and show a toast saying "Please add your google account". Each call hands Toast.makeText the raw integer 0 as its duration. Two of the handlers also have an else-if branch: when proLocked is false, they build an Intent to AllProfeatures. None of that flow is in question.

The only problem is readability. Toast.makeText takes an int duration, and the platform defines two named constants for it. LENGTH_SHORT is the one whose value is 0, so the literal already means a short toast. A bare 0, though, hides that, and lint warns about the call. The fix is to pass Toast.LENGTH_SHORT in each of these catch blocks. I considered pulling the repeated toast into a small helper, since the same message appears six times in this class. I'm not doing that here, because it would reach into every handler and mix a restructuring into what should be a mechanical, behaviour-neutral cleanup. Swapping the argument leaves the call shape, the message text and the control flow untouched.

The same literal-0 toast also appears in OuterEarProductsListener, ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid and prevention, so I'm changing those in the same pass. OuterEarProductsListener has one catch that assigns the context and message to locals before calling makeText; there only the duration argument changes. More files probably carry the same pattern, and I'll search the project for makeText calls that still pass 0 or 1. Any call that passes 1 should become LENGTH_LONG, not LENGTH_SHORT, or the display time would change.

There is little for a test to pin down, since the value passed is identical. At most, a check that the toast shown after an IllegalStateException has the short duration and the same text would guard against someone picking the wrong constant later. A build with lint should also show the warning gone at these call sites.